The test base class cannot yet exercise lifecycle bugs. A category tap opens its message list after a short delay. If the screen rotates or the app is left in that window, the app may misbehave. Tests need to reach the started MainActivity to pause, stop, restart or recreate it. They also need to tap a row without the built-in wait, so the delayed switch can be interrupted as a user would interrupt it.

Right now startApp builds MainActivity through Robolectric's ActivityController, calls setup, and keeps only the activity. The controller is thrown away, so a test has no handle to recreate the activity or drive pause, saveInstanceState, stop, restart and resume. I'll keep the controller in a protected field, mainController, and have startApp return mainController.get(). Callers see no difference.

tapRow measures and lays out the list, clicks the holder at the given position, and then idles 500 ms. That wait swallows the delayed screen change, so a test can't rotate or leave the screen in between. I'll split the click into a separate tap method and keep tapRow as tap followed by idle(500), so existing callers behave as before.

The browse test can then tap a category, recreate the activity, and check that the message list (SmsMseges) does not open in the new activity. It can also tap, stop, restart and resume, then check that the category screen is still in a sane state. After recreate the test has to reassign main from the controller, because the old instance is dead.